The circle detail screen shows "+关注" even for a circle the user already follows. An event's circle page with no books also keeps showing the old books. Both need fixing and covering with a job test that also checks the toast for a join request.

Right now CircleDetailActivity uses isLiked only to pick the click action for tvGuanzhu. The button keeps the layout's unfollowed text until a like or unlike call succeeds, so reopening a followed circle shows "+关注". I'll set the text to "已关注" when isLiked is true. The book-list callback only accepts a result when size() > 0. So when page 1 of a newly chosen event comes back empty, pageNo and the adapter are never updated and the stale books stay. Accepting an empty page when pageNo == 1 lets it replace the data. A later page that comes back empty still appends nothing.

The new circle test asserts on the join-request toast ("您加入社团的申请已送达"). BookOfflineJobTest and BookDetailJobTest each already have the same private toast() helper built on ShadowToast. I'll move one public static copy into the shared base BookJobTest next to settle() and popup(), then delete the duplicates and their ShadowToast imports. The test should check the followed label after reopening the page, an empty book list after tapping an event, and the toast text.